The upload handler in FileProcessor splits an uploaded file's base name into name and extension with hand-written index arithmetic and an unclearly named variable. I want this split to be simpler and easier to read, producing the same stored file names as today.

Today the code finds the last dot in baseName with lastIndexOf, falling back to the full length when there is no dot. It takes everything before that index as fileNameWithoutExtension and everything from it onward, dot included, as fileExtension. The result is correct but hard to read, and the index variable is named punto, which is unclear. The same block already uses Spring's StringUtils.getFilename, so Spring's stripFilenameExtension is the natural fit for the name part. I'll derive the extension as the rest of baseName after that stripped prefix, so the two parts always join back into the original name.

I expect these cases to behave as before. With no dot, the extension is empty. With several dots, only the text after the last one counts. A leading-dot name like ".env" gives an empty base name and ".env" as the extension. baseName has no slashes after getFilename, so the folder-separator check inside stripFilenameExtension never applies. finalFileName keeps the same name-hash-extension shape. A test should cover these cases and confirm the stored names are unchanged.